The view lookups in the adapters, fragments and detail screens still put an explicit cast in front of every findViewById call, for example (TextView) itemView.findViewById(...). These casts are noise. They clutter long blocks of view binding, and Android Studio flags each one as a redundant cast, which buries the warnings that matter. I want the view binding code across the app, starting with the UserInfoAdapter view holder, to read cleanly without those casts. Behaviour must not change: the same views get bound to the same fields, and phone and tablet layouts work as before.

Right now the UserInfoAdapter ViewHolder constructor reads isPad from R.bool.is_tablet. It then fills about two dozen fields through itemView.findViewById, and every call is wrapped in a cast to the field's type: TextView for the tv_* labels, ImageView for img_down and img_up, LinearLayout for ll_user_detail, ConstraintLayout for cl_background and the cl_* rows, and even View for view_topline and view_baseline. The View cast is a no-op. The others are redundant as well, because findViewById is declared generically as <T extends View> T findViewById(int). With that signature the target type of the assignment is inferred, so the cast contributes nothing.

That generic signature came in with API 26 of the framework and the matching support/AndroidX library. The code base probably already compiles against a new enough SDK, since a few call sites elsewhere, such as the dt_name and dt_job_title assignments in one of the detail screens, already skip the cast and compile. That is good evidence the toolchain accepts the cast-free form. I still plan to confirm compileSdkVersion before touching every file.

I'll take the straightforward route and drop the casts while keeping each assignment as it is. I could move to view binding or data binding instead. That would remove the lookups completely, but it is a much bigger change touching layouts, build config and every field declaration, and it is not what this cleanup is for. Another option is to keep the casts and suppress the lint warning, which would hide the noise without making the code any easier to read. Removing the casts is purely mechanical and keeps the diff easy to review.

The edge cases all come down to type inference. Each field's declared type now decides what T becomes. If a field were declared more generally than the old cast, for example a View field that was previously cast to something narrower, the lookup would still compile and later uses would be unaffected, but the runtime check for the narrower type would be lost. That loss would not show up at compile time, which is acceptable. The runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there, and a missing id still returns null. The tablet/phone split is one place I should double-check. In ProductResumeListFragment the toolbar lookups stay inside if (!isPad), and that guard must remain. Likewise, defaultBackground = cl_background.getBackground() still has to come right after cl_background is assigned.

Other places need the same treatment for consistency: DetailListAdapter, ProdouctResumeListAdapter, CustomerMapAdapter, ProductResumeListFragment, the detail screen's findViewById helper, and probably more adapters and fragments that follow the same pattern. Once the casts are gone, some imports such as LinearLayout or ImageView may be used only in field declarations or not at all. I need to check each file for imports that become unused.

No new tests are really needed, because this does not change behaviour. A successful build pins down that every inferred type matches its field. Beyond that, the existing instrumented or UI tests should still inflate each list item, on both a phone and a tablet configuration, and bind it without a ClassCastException or NullPointerException. For this adapter in particular, a test should cover expanding and collapsing the detail section through img_down/img_up and ll_user_detail, and confirm that the background is restored from defaultBackground.